The title bar binding does not line up with the rest of the module. It still types its listener as OriginalTitleBar.TitleBarListener, but the title bar's callback type is now OriginalTitleBar.TitleBarActions, and the base binding's mListener field now uses that type. Its reset method is also named markDirtyAndRebind, while the standard data-binding name is invalidateAll. Until it matches, the binding does not compile against its base class. The search, messages, ranking and history clicks must keep reaching the same listener methods. The reset name should match the other bindings so callers can invalidate it the usual way.

Right now TitleBarBindingImpl takes an OriginalTitleBar.TitleBarListener in setListener and in the setVariable branch for IntConstants.listener. The click handler copies mListener into locals of that type and calls openSearch, openMessages, openRanking or openHistory for callback ids 1 through 4. The base class now declares mListener as OriginalTitleBar.TitleBarActions, so assigning a TitleBarListener no longer fits. The fix is to use TitleBarActions everywhere the listener type appears: the setListener parameter, the cast in setVariable and the four locals in the click switch.

The reset method that sets mDirtyFlags to 4 is called markDirtyAndRebind here. The other bindings, OriginalItemBindingImpl and PlayerBindingImpl, are being renamed to invalidateAll, so I rename it here as well, together with its call at the end of the constructor after the PositionClickListener instances are built. That name matches the data-binding convention and probably overrides the base ViewDataBinding method. So any outside caller should use invalidateAll, and I still need to search for remaining callers of the old name. I only rename and retype; I don't restructure the dispatch. The body still sets the flags to 4 under synchronization, and setListener still ORs in 2, so the dirty-flag logic stays as it is. TitleBarActions probably declares the same four open methods; I should confirm that when compiling. Any code that passes a listener to this binding or sets the listener variable has to supply a TitleBarActions now.

A test should bind a TitleBarActions through setVariable with IntConstants.listener and check that setVariable returns true. Firing callbacks 1 to 4 should call openSearch, openMessages, openRanking and openHistory in that order, and a null listener should make each click do nothing. Calling invalidateAll should leave the flags at 4.